The launcher session that drives MainActivity or TvActivity from standard-input commands cannot bring the app up under Robolectric. The app relies on its own signature permission for non-exported dynamic receivers. Installing the app on a device grants that permission, but Robolectric grants none. The session should start the app the way an installed device would, so interactive runs reach the real UI.

Right now the session starts the API stub server and sets the galvinix.api.base property. Then it picks the activity class from galvinix.activity and builds it. The Application is created before the test body runs, so there is no point at which the signature permission can be granted first. The permission com.galvinix.android.direct.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION is probably needed because the app or a library registers receivers as not exported and checks that permission at startup, so the Application or activity fails without it.

I will mark the class with @LazyApplication(LazyLoad.ON) so the Application is not created until something first touches it. While it is still uncreated, I grant the permission through the shadow of InstrumentationRegistry's instrumentation. The grantPermissions method I call is not public, so I reach it by reflection and make it accessible. Granting through a Robolectric API that goes through the Application would create the app too early, so I avoid it. The same setup belongs in the new StartTest. That test should pin down that MainActivity shows the "GalviNix" splash and then, after idling two seconds, shows "Get started" and "Sign in". I still need to check that nothing in the session setup touches the Application before the grant.